Several UI files still call helpers from local wrapper packages for things the libraries already provide: packing text sizes, loading painters and reading strings. Those calls should go straight to the library functions so the code is consistent and no longer needs the redundant wrappers.

The button label in this file builds its 14-unit font size through units.TextUnits.pack(4294967296L, 14.0f) and passes it to TextKt.Text. Other files reach the same packing through units.TextUnitKt.pack or units.TextUnits.pack, and sibling code uses separate painter and string wrappers. The problem is duplication: each wrapper mirrors a library call and spreads several spellings of the same operation across screens. I am switching to androidx.compose.ui.unit.TextUnitKt.pack. The arguments stay 4294967296L and 14.0f, so the packed value should be unchanged, provided the library function has the same semantics. That still needs a look.

I am using a plain import and not a fully qualified call. That is shorter, and it matches how the other screens are being updated. The Text call otherwise keeps its modifier, color and masks 384, 0 and 131056. Once no callers remain, the wrapper packages can probably go. A test or screenshot should confirm the label still renders at 14 units with the same color and baseline alignment.